The settings screen crashes when a stored preference value is no longer in its matching values array, for example after an option is removed or renamed in an update. The screen should open anyway and show no label for that setting, not fail.

Right now getIndexValue fetches the string array for arrayRes and returns stringArray[index] as it is. When getIndex gets no match it returns -1, and indexing with that throws. The class comment even admits it: each default must be in its values array "or the lookup below fails". A stored value that an update has dropped from the array therefore takes down the whole settings fragment. I could fall back to the default's label or reset the preference. But the default could also be missing, and quietly writing to the user's preferences is a bigger step than just showing them. So for a negative index I return an empty string, and the settings row simply has no label.

I only guard index < 0. Any index getIndex returns should be a real position, so that covers the -1 case. Both doc comments need rewording to say a missing value now leaves an empty label. I should probably also check that the callers cope with an empty string. A test should store a value that is not in the array and confirm the fragment loads with an empty label. A second test should confirm that a valid value still maps to its label.